When the cart is empty, the observed total cost, minimum-price total and product count are wrong or crash, because the database reports no value at all. These cart streams should report "no value" honestly, so screens showing an empty cart behave correctly.

Today `CartDbSourceImpl` exposes `observeTotalCost`, `observeProductsMinPriceTotalCost` and `observeProductsCount` as non-null `Flow<Double>` and `Flow<Int>`. Each one just returns the matching `cartDao` query with `distinctUntilChanged()` applied. An aggregate such as SUM over an empty table gives NULL, not zero. So an empty cart probably yields a null that the non-null type cannot hold. I think the honest fix is to let the null through the type system.

I could coerce null to 0 inside the source with a `map`, and the `distinctUntilChanged` chain invites that. But that hides the difference between "empty" and "zero". So I make the flows nullable in both the `CartDbSource` interface and the implementation, and keep `distinctUntilChanged`. `CartRepositoryImpl` and `CartInteractor` pass the nullable types straight through. The DAO return types probably need to be nullable too, and every collector has to handle null, so those still need a look. A test should check that an empty cart emits null for all three flows. It should then check that adding a product emits the real values, and that a write which leaves the sum unchanged does not emit again.